The ViewInfoBinding class for the record card edit feature does not build against the real libraries. It imports a ViewBindings helper from `bindings` and a ViewBinding interface from `binding`. It also reads layout and view ids from a `ResourceIds` class whose `ViewIds` nested type has no counterpart in the generated resource class. The binding should use the standard AndroidX view-binding types and the module's generated R class, as the other feature modules' info bindings do. It should keep its current behaviour: it inflates into the parent, requires all five views, and reports the first missing id.

Right now the class imports ViewBindings from `bindings` and ViewBinding from `binding`. It looks up every id through `ResourceIds.ViewIds` and inflates `ResourceIds.layout.view_info`. Neither package name is one the AndroidX view-binding artifact exposes. The sibling binding classes in trampoline, countrystate, masked email and masked email create carry similarly unclear references, such as `viewbinding`, `v3`, and `F6.b_2` with `b0`. So the cause is the same everywhere: the class points at names that do not match the library or the generated resources. I would rather repoint everything at `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `com.telvirel.feature.record.card.edit.R` than add shim classes with those odd names. A shim would keep the mismatch alive and would need maintaining in every module.

The edit is mechanical. `ResourceIds.layout` becomes `R.layout`, and `ResourceIds.ViewIds.x` becomes `R.id.x` for btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle. The control flow stays as it is: the labelled `missingId` block assigns `id` before each lookup and breaks on the first null, and inflate still throws a NullPointerException for a null parent and then attaches the views into it. The Guideline stays required. I still need to check that the record card edit module declares the view-binding dependency and that its layout really defines those five ids under R. Otherwise the compile error just moves elsewhere. Any other file in the module that imports `ResourceIds` needs the same look.

A test should inflate view_info into a parent and check that getRoot returns that parent and that each of the five fields is non-null. It should also bind a layout that lacks one id, the guideline for example, and expect bind to throw naming that id.